The privacy settings screen's view binding and click annotations carry no view ids. So the toggle image, the personalized-recommendation row and the back button aren't wired to their layout views. Tapping the row or back does nothing, and the toggle state can't be shown. Each binding should point at its proper view.

In PrivacySettingActivity, imTurn is marked with a bare @BindView, and recommendLlClick and titleBackClick carry a bare @OnClick. Without ids, the binder has no way to know which layout views these refer to. imTurn is probably never assigned, so recommendLlClick would hit a null when it calls setBackgroundResource after flipping the stored KEY_PERSONALIZED_SERVICE flag. The two click handlers probably never fire at all. The fix is to give each annotation its id: R.id.imTurn, R.id.recommendLl and R.id.titleBack. That matches the field and method names and the same pattern other activities use, such as titleBack for back handlers. The ids have to exist in this screen's layout, which still needs a look.

The same id-less annotations appear across many activities, so they all need the same treatment. Where a single annotation covers several fields, it has to be split into one per field. A test should launch the screen and tap recommendLl. It should check that the stored flag flips and imTurn shows btn_on or btn_off to match. Tapping titleBack should finish the activity.